Several fragments implement `PositionListener2.onPositionChanged` with a parameter called `position`, or sometimes `item`. The value is really a user id that gets compared with the signed-in user and passed on as "userId". This misleads readers. The parameter should be named for what it carries, consistently across implementers, with no behavior change.

In `SGInviteesUserParticipants.onPositionChanged` the Int argument is named `position`, but the body never uses it as a position. It compares `appStorage.getUserId().toInt()` against it. A match opens the own profile with "navFrom" set to "lobby". Otherwise it is put into the bundle under "userId" and the profile is opened with request 2. The comment even has to explain that the "position" is treated as a user id. The mismatch is only in the name. I rename the parameter to `userId` and simplify the comment so it no longer explains the confusion away.

Kotlin allows an override to rename a parameter. The compiler may warn about the mismatch with the interface's name, and named-argument call sites would bind to the interface's name. That is why the same rename should land in `SGParticipants`, `FragmentLobbyLanding`, `LobbyDetailsFragment` and, probably, in the interface itself. Changing the interface needs a separate look. Routing stays identical, so existing tests should keep passing. A test only needs to pin down own-id versus other-id routing.